After a token refresh succeeds during review submission, the retried submit is restarted from the background refresh thread instead of the UI thread. An AsyncTask such as the review submit should be started from the UI thread. The restart should happen on the main thread when the refresh reports success.

Right now SetReviewRefreshRunnable runs off the UI thread. When the refresh succeeds, it sends message 3 to the handler. Then, still on that background thread, it cancels activity.submitTask, builds a new SubmitReviewTask and calls execute(). Starting an AsyncTask from a worker thread is the wrong place for it. There is also a race: the handler's success toast and the restart happen in no fixed order, and activity.submitTask is written from two threads.

I'll move the cancel, recreate and execute into the handler's case 3, right after the regain_token_success toast, so all of it runs on the UI thread. The runnable keeps only the sendEmptyMessage(3) call, and both class comments change to say where the restart now happens. A test should check three things: after a successful refresh a new submit task is executed on the main thread, the old one gets cancel(true), and no restart happens on failure or on message 1 or 5.